On the old phone, the QR code screen generates a random 16-character id and puts it in the code, but the running transfer server never receives that id as its key. Instead it is only handed the port and a config flag. As a result, a new phone that scans the code has an id that the server does not know. The server should be keyed with exactly the id the QR code carries, so a scan leads straight into a transfer.

Right now both QR paths call `serviceInterface.setFlagForId(port, …p2p_transfer_option)` right after building the `QRCode`. These are the upfront Wi-Fi Direct branch and the regular branch. That call gives the server the port and a boolean resource, and the comment claims the server is "started with the code's id", which it is not. The id only lives in the QR string. I'll replace the call in both branches with `serviceInterface.removeItem(qrCode.getId())`. The name of that service-interface method is unclear for what it does here, so I'll check its implementation to confirm it stores the id as the running server's key. I'll pass `qrCode.getId()` rather than the local `deviceId`, so the key is exactly what gets encoded, even if the `QRCode` object normalises it. The call stays before the bitmap is drawn, so the key is in place before anyone can scan. I'll also fix the comment near `idLetters`.

Both branches must change together, or one transfer mode keeps failing. I also need to check whether anything else still relies on `setFlagForId` being called here. The old-phone test should decode the rendered QR bitmap and read its id. It should confirm `/ping` answers 200 and that a request using that id is accepted. It should also assert that no dialog is left showing.